The helper that encrypts and decrypts saved link fields is called Crypto. The name is generic: it does not say the class turns strings into stored ciphertext and back, and it probably invites clashes with other crypto types. We want the helper to have a clearer name, used the same way by every place that reads or writes saved links: saving, editing, search, the list adapter and the edit dialog. Behaviour must not change. Links saved earlier must still load, and a failed encryption must still leave nothing stored.

Right now the save listener builds a fresh data map and puts five values in it: title, url, user, referer and cookie. Each one is the matching field's text passed through Crypto.encrypt with "YOUR_ENCRYPTION_KEY". The map joins the link items only after all five calls return. If one throws GeneralSecurityException, nothing is added and the dialog stays open. The edit listener does the same thing with its own fields. The search watcher, LinkListAdapter and LinkScreen read the values back with Crypto.decrypt.

I'm renaming the class rather than adding a second name beside it. A thin alias would leave two entry points for the same operation, and readers would not know which one is current. So every call site switches to the new name with the same arguments: the key string first, then the plain text or stored ciphertext. The method shapes stay encrypt(key, text) and decrypt(key, text), and both still throw GeneralSecurityException, so the existing try/catch blocks and the "add only after all five succeed" ordering in this listener still hold. I am not touching the key literals at any call site. This is only a rename.

Beyond the call sites, the class itself and its declaration have to change, and any imports or references elsewhere probably need a look so nothing still points at Crypto. A test should cover a round trip through the renamed encrypt and decrypt. It should also check that a value encrypted before the rename still decrypts, which shows the ciphertext format is unchanged. Finally, it should check that an encryption failure during save still leaves the link list unchanged.